The shared helper in KourendQuestTask that uses the lamp and picks a skill on widget group 240 is named `interactBarrowsWidgets`. The name says nothing about what it does, and it wrongly ties the helper to Barrows. Local variables in this method and in the matching inline block later in the class are called page buttons, though they select a skill. Callers and comments elsewhere should read clearly, with the runtime behaviour left exactly as it is.

Today the static method checks the inventory for an item, checks that widget 240 is present, uses the item, then clicks child 14 and the confirm child 26. In other words it claims a skill reward from a lamp. The name `interactBarrowsWidgets` hides this. The local `pageButton2`, and `pageButton` in the duplicated block near line 400, suggest paging through an interface, but the widget is really the skill choice. I'll rename the method to `claimSkillReward` and both locals to `skillWidget`. The two copies are in separate scopes, so they can share the name without a clash. None of the logic, the widget ids or the sleep ticks change.

I'm not merging the inline block near line 400 into the helper, even though it duplicates it. It uses different string indices (47–50 against 52–57) and sits inside other flow, so merging would be a behavioural change and not just a rename. Because the method is public static, every caller has to change. AnimalMagnetismTask calls it, and a comment in XMarksScript refers to it by name. Both need updating, and I should search the project for any other references. There is nothing new to test. A compile check proves every caller is updated, and the quest flows that use the lamp should behave the same as before.